When `decompressGraph` gets a string that Base64-decodes to zero bytes, such as an empty string, it goes on to Brotli decoding and graph parsing. It should return null for this case, just as it does for null input. Callers can then treat "no stored graph" the same way either way.

Right now `decompressGraph` returns null only when `compressedString` is null. Anything else is decoded with `Base64.decode(compressedString, 0)`. The bytes are wrapped in a `ByteArrayInputStream` and a `BrotliInputStream`, read fully, and then read as a Graph flatbuffer past the first byte. If the Base64 step yields an empty array, the stream has nothing to feed to Brotli. What happens after that, an exception or a meaningless graph, is probably not what callers expect. An empty string is a plausible value for a missing stored graph.

I'll return null as soon as the decoded array is empty. Checking the decoded bytes rather than only `compressedString.isEmpty()` also covers input that is all whitespace or otherwise decodes to nothing. Malformed Base64 should still throw from decode, and I'm leaving that alone. I'll update the doc comment to say empty input returns null. Tests should show that an empty string returns null, that null still returns null, and that a valid compressed graph still round-trips.